The second document camera screen no longer builds against its shared base class, which now exposes its state as Kotlin properties. The getter and setter wrappers and small helpers this screen calls are gone, and so are the old named arguments of the instructions panel. Please bring the screen in line with the base class, in the same way the first document camera screen already reads it. Behaviour must not change: camera start and stop, lens switching, torch, step titles, upload choices, logging and view cleanup should all work as they do now.

Today the screen reaches almost everything through accessor calls: getFotoapparat, getPostHandler, getDelayHandler, getPhotoSessionViewModel, getSentryErrorLogger, getTitleView, getImageView, getChildView, getOverlayLayout, getCameraLens, getCameraControl, and setters such as setRootView, setFrameProcessor, setWaitingCapture and setOverlayLayout. It also calls helpers like isCameraStartRequired, shouldShowAdditionalInfo, isPdfUploadAllowed, isPictureUploadAllowed, setSessionInformationTitle and setImageAnalysis, and it reads currentCombinedStep. Its panel is built with handleBackPress(InstructionsPanel(...)) and later used through instructionsPanel. The base DocumentCameraSession now offers plain properties such as cameraSessionViewModel, resultStore, instructionView, titleView, overlayLayout and cameraLens, so those calls no longer resolve. The sibling DocumentCameraSessionFragment is moving to the same property style, and I follow its lead.

Most of the work is a one-to-one swap. getX() becomes x, setX(v) becomes an assignment, and isTrackingEnabled() and setTrackingEnabled(true) become reads and writes of cameraSessionViewModel.isTrackingEnabled. isMobileAppDevice() stays a call. Every getSentryErrorLogger()?.reportError becomes resultStore?.reportError with the same tags and messages. One spot keeps going through getDocScanningRepositoryHolder(). onAttach assigns listener, and onStart checks cameraPermissionGranted before startCameraFlow.

The helpers that disappear need their meaning rebuilt where they are used, not new wrappers. I do not want to add accessors back to the base, because it is moving away from them. shouldShowAdditionalInfo() becomes a check that gallazaMainViewModel.combinedStepLiveData.value is CombinedStep.Additional. The same check replaces currentCombinedStep in the upload branch. setSessionInformationTitle becomes setting titleView from the first element of sessionInformationTitle, and only when that title is non-null. setImageAnalysis becomes bindCameraUseCases(), guarded by isTrackingEnabled. Whether that guard matches what the old helper did still needs a look in the base class. The back-press log now reads currentStep.name, and I need to confirm that property is the step this screen means.

The upload choice is where I have to be careful. The observer stores canUploadPDFAdditionalStep into cameraReady and canUploadPictureAdditionalStep into flashEnabled. The chooser then reads those two fields in place of isPdfUploadAllowed and isPictureUploadAllowed. The names are unclear and do not say what the fields hold, but the mapping has to stay exact. Both allowed on an additional step shows the dialog. PDF only on an additional step opens the PDF picker. Everything else, including an additional step that allows neither, opens the image picker. flashEnabled is also a separate field from flashEnabled2, which is the torch toggle, so the two must not be mixed up.

The panel now goes straight into instructionView in attachCameraController, with no back-press wrapper around it. Its named arguments move to the constructor's current names: childFragmentManager, gallazaMainViewModel, view, viewLifecycleOwner, headerImage, actionButton, footerView and backImageDefault. The values stay the same as before: imageView, null, childView, backImageDefault and instructionViewModel. The observer and onDestroyView then use instructionView for setInstructionsState, applyInstructionStyle and release. I should check that nothing else depended on the back-press handling that wrapper gave. setCurrentInstruction also becomes an assignment to instructionViewModel.currentInstruction.

For tests, the first bar is that the module compiles against the new base. Beyond that, the test should pin down several things. The upload branch must pick the dialog, the PDF picker or the image picker for each combination of step type and the two flags. A lens tap with tracking on must swap front and back and log the matching message. The torch toggle must update both Fotoapparat and CameraX and log enabled or disabled. onPause must stop the camera and clear both handlers. onDestroyView must null preDrawListener and overlayLayout. The step observer must apply the information title only when one is present.